CateActivity no longer compiles against the current shapes of its collaborators. The category fragments now expose the category type and book id as Kotlin properties instead of getter methods. The GIF-loading extension's repetition parameter has a different name from the one CateActivity passes. Both the "add category" action and the tab-switch underline animation break as a result. CateActivity should build again and keep working as before: the add action opens category creation for the current tab with the right type and book, and the select-line GIF plays on tab switch.

Today the add-category click branches on binding.vpCate.currentItem. On the first page it calls CreateCateActivity.start with bookFragment.getCateType() and bookFragment.getBookId(). Otherwise it calls it with allFragment.getCateType() only. The two tab-selection methods load the select-line GIFs through loadGifDrawable with a named argument loopCount = 0. Elsewhere in the project these call styles have shifted. AllCateFragment reads cateType as a plain property when it calls viewModel.selectAllCate(cateType). The loadGifDrawable extension now expects repeatCount as the name for the repetition argument. So this file fails on the old getter calls and on the stale named argument.

The fix is to follow the new surface rather than add compatibility shims. I read bookFragment.cateType, bookFragment.bookId and allFragment.cateType directly. I pass repeatCount = 0 to keep the same value the file used before. I could drop the named argument and rely on the default, as BillFragment now does for its select-line GIFs. But I don't know the default repeat behaviour, so I keep the explicit 0 to avoid changing how often the underline animates here. I should check that repeatCount = 0 means the same thing loopCount = 0 did.

The branching on currentItem and the order of arguments to CreateCateActivity.start stay the same, so behaviour should not change. Verification is mostly a successful build. A quick manual or UI check should cover three things: the add action on page 0 passes the book fragment's type and book id, the add action on the other page passes only the all-category type, and each tab switch replays its GIF.